When `populate` in AiccSessionState gets a course key that maps to more than one Enrollment module, it creates a new session state for each of those entries. Each course key should get exactly one session, so duplicate session rows should never be created for it.

Right now `populate` walks `modulesByCourse.entries()`. For every Enrollment value whose key has no stored session (`load(connection, key) == null`), it calls `create` and appends the result to `created`. A Multimap can hold several values under the same key. The load check only looks at persisted state, and nothing is saved while the loop is still running, so the second Enrollment under that key also finds nothing. It then gets its own state with the same `sessionKey`.

I'll keep a set of keys already queued during this call and let `create` run only when adding the key to the set succeeds. I put `queued.add` last in the condition so a key is recorded only once it has passed the Enrollment and load checks. That way a non-Enrollment entry under the key doesn't stop a later Enrollment from being handled. The first Enrollment wins, and its key is the one used for `create`. A test should put two Enrollments under one key with no existing session and assert that exactly one state is created. A second test should check that a key which already has a session still produces none.